Several meeting screens, including the assign-moderator dialog, look up their views by id and then use the result as if it always exists. When an id is missing from the inflated layout, for example after a layout edit or when a different layout variant is used, the failure appears later as a vague null-pointer crash at the point of use. That crash does not say which view was missing. We want a missing view to fail right at the lookup, with an error that identifies the problem. When every view is present, the screens should behave exactly as they do today.

In this fragment every view access goes through `requireView().findViewById<T>(id)`. That covers the input field and participant list wired into `AutoCompletePresenter`, the assign button's click listener and its label changes, the empty-state text in `updateList`, and the keyboard hide in `onDismiss`. From Kotlin, `findViewById` returns a platform type, so a null result passes type checking silently. It only blows up when `setOnClickListener`, `setText`, `visibility` or `hideKeyboard` is called on it. `requireView()` already guarantees that the root view exists, but nothing guarantees that the child ids are present.

The need is diagnostic, not behavioural. If a layout loses `assignButton` or `emptyView`, the stack trace points at a member call with no mention of the id. Switching each lookup to `requireViewById` makes the lookup itself throw an `IllegalArgumentException` when the id is absent, which catches the problem at the line that names the id. Call sites that already assume non-null get a real non-null contract instead of an implicit one.

Other approaches suggest themselves. I could cache the views in `lateinit` fields during `onViewCreated`, or move the fragment to view binding. Both reshape the fragment and its lifecycle handling, and that is much more than this needs. Safe calls like `findViewById<T>(id)?.setText(...)` would silently skip the work and hide exactly the bugs I want surfaced. A mechanical one-for-one replacement keeps each call site's meaning. The same replacement goes into `InviteParticipantsFragment`, `LeaveMeetingDialogFragment`, `ScheduledMeetingEndFragment` and probably other fragments, so the convention is consistent. `View.requireViewById` is a platform method gated on a newer API level, so I still need to check that the minimum SDK or an existing helper covers it.

For edge cases, `onDismiss` can run when the view is already gone. That case already throws from `requireView()`, and this change does not touch it. In `InviteParticipantsFragment`, the visibility handler deliberately probes with `view?.findViewById(...) == null` and returns early. That check has to stay nullable, because it is a guard, not an assumption. I am only converting the calls after it. The posted block in `onResume` still relies on the view existing when it runs, as it does now.

A test should inflate these dialogs with their normal layouts and confirm that nothing changes. Assign-button clicks should still route to `updateActionVisibility`. The label should switch between `assign_and_leave` and `leave_meeting` as tokens come and go. `emptyView` should show the search-empty, filtered or generic message. A second test, against a layout missing one of these ids, should confirm the failure is an `IllegalArgumentException` raised at the lookup, not a `NullPointerException` raised later.